The dialog code passes bare numbers to Android window APIs: 1 for the no-title feature, -1 and -2 for the window layout. Comments have to explain what each number means. The calls should read as what they do, so a maintainer can check them at a glance without relying on comments or memorizing constant values.

In RootWarningDialog.onCreate, requestWindowFeature gets 1 and window.setLayout gets -1 and -2. Comments spell out that these are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: the feature is requested before setContentView, and the window is full width and as tall as its content. The only problem is readability, and the comments can drift from the values they describe. The same literals show up in the other dialogs, such as CancelDialog, MessageDialog, AcceptDialog and ExitConfirmDialog, so I am fixing them all the same way rather than wrapping them in a local helper.

I'll use Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants directly, and add the ViewGroup import. The comments keep only the part the names don't already say: the ordering rule before setContentView, and the intent of full width with wrapped height. These constants are compile-time values equal to the old literals, so nothing changes at runtime. No new test is needed beyond checking that the dialog still builds and shows full width without a title bar.